Confirming the number dialog in SetDoubleValueLayout crashes when no number-change listener has been set, so every screen using the layout must register one even if it ignores the value. Confirming should just close the dialog, and the view should know its hosting activity once shown.

When the user confirms the GoodsNumberDialog with `dialog_btn_sure`, the layout calls `onNumberChangeListener.onNumberChanged(true, dialog.getAmount(), -1)` with no null check. The comment above the call even says a listener must be set first. If it is not, the confirm throws a NullPointerException before `dialog.dismiss()` runs. I will guard the call with a null check and still dismiss the dialog either way. I will also rewrite the comment so it says the listener is optional and keep the note that position -1 marks a typed value. Making the listener mandatory in the constructor would break existing XML inflation, so I am not doing that.

The `activity` field is probably only assigned in some construction paths. I will also assign it in `onAttachedToWindow` from `(Activity) getContext()`, so it is set once the view is attached. That cast assumes the context really is an Activity. A ContextWrapper context that is not an Activity would throw, so the hosting screens still need a look. A test should confirm the dialog with no listener and check that it does not crash and the dialog closes. With a listener set, it should check that the listener receives the amount and -1.